In the geo parsing helper of SinaWeiboUtils, the local variable that holds the parsed geo JSON is called as if it were an array, even though it is a single JSONObject. That misleads anyone reading or changing the parser. Rename it so the name matches what it holds, and keep the parsing behaviour exactly the same.

The method returns null for a null or empty string. Otherwise it creates a Sina_GEO, builds a JSONObject from the string, and copies longitude, latitude, city, province, city_name, province_name, address, pinyin and more through getString into the matching setters. A JSONException is caught and printed. Because the object is created before parsing starts, the fields set before a failure stay set and the rest stay unset, as the existing comment says. The problem is only the name: sub_jsonArray holds a JSONObject, not a JSONArray, which invites someone to treat it as an array or to suspect a bug.

I'll rename it to sub_json. It is a single local, so the rename touches only its declaration and its uses inside this method. I won't restructure the parser, switch getString to optString, or change how exceptions are handled, since any of those would change behaviour, including the partial-fill outcome on bad input. The logic does not change, so the existing tests should hold. A useful test would still pin it down: a full JSON string fills every field, an empty string returns null, and a string missing a key leaves the earlier fields set.